In the notes list, if a new notice arrives while the delete confirmation is open, confirming deletes the wrong note. The list is reloaded and rows shift, so the saved position now points at a different entry. Deletion should remove the note the user picked. The dialog should also show the caller's message text instead of a fixed one.

Right now showDialogDel keeps only the position. When the yes button fires, backMessage reads noteData.get(position).get("noteId") to call chatDB.deleteNote, then calls noteData.remove(position). A notice that comes in between reloads noteData. In the test case, one existing notice is joined by a second one and the new notice probably ends up at row 0. So the stored index now names the new note, and that note is the one deleted from the database and from the list. The fix is to read the noteId when the dialog opens and hold it in a final variable. The callback then deletes by that id and removes from noteData every row whose noteId equals it. I walk the list backwards so removals don't shift rows I haven't checked yet. I use equals on the stored object rather than toString, so the types match. Then notifyDataSetChanged. If the note is already gone, the loop does nothing, which is fine.

I also notice the dialog ignores its message argument and always shows "确定删除消息吗？". I'll pass message through to setMsg, because the test expects the caller's wording "确定删除通知吗？". The test should open the dialog on the one note, push a second notice, wait until the list has two rows, and confirm. After that, one row should remain and it should be the new notice.